Classes across the codebase still log through the older Logger2/LoggerFactory2 pair in com.luciad.util.logging. Each class, including ActionBarAcceleratorBinder, should log through the plain Logger and LoggerFactory in the same package, so the codebase has one consistent logging entry point.

ActionBarAcceleratorBinder imports Logger2 and LoggerFactory2 and keeps a static final LOGGER built from LoggerFactory2.getLogger(ActionBarAcceleratorBinder.class.getName()). Per its doc comment, it uses that logger to warn when an accelerator change comes from a source that is neither kind of action-bar item. The same pattern is spread over many classes: touch handling, zoom handlers, stream utilities, models and icons. I am moving all of them to Logger and LoggerFactory from the same package.

The move should be mechanical. I keep the getLogger(Class.getName()) call and the field's name and modifiers, and change only the types and imports. That only works if Logger offers the same methods the warning call uses, and I still need to check that against the class body. Some files use fully qualified names instead of imports, so a search must catch both forms. Compilation is the main check. A focused test could also confirm that the accelerator warning still goes out through the new logger.